If a line is closed and quickly reopened, the feeder thread from the earlier session can keep running next to the new one. Audio may then be fed twice and the frame position gets frames from the old session. A close must reliably end its feeder, even after a reopen.

The feeder loop waits while the line is open and either stopped or starved. Every 50 ms it re-checks `open`, and it exits once `open` is false. That works only if the thread sees `open` go false. If close and open run back to back within one wait slice, the old thread wakes, sees `open` true again, and carries on as a second feeder on the same ring and device. After each write it also adds to `framesPlayed`, which can corrupt the position of the new session, since close/open probably reset that counter.

The `feeder` field already identifies the line's current feeder thread. So I want each thread to ask whether it is still that thread, not whether the line is open. The wait loop and the return after it should test `feeder == Thread.currentThread()`. The `framesPlayed` update should happen only under that same test, taken under `lock`. For this to work, close has to clear or replace `feeder` under `lock`, and open has to install a new thread. I still need to check that both do. A test should close and reopen with no delay, then assert that only one feeder is alive and that the frame position counts only frames from the new session.